The submodule container code carries small clutter: a fragment factory stores its result in a local only to return it, and a padding comment claims a purpose that isn't clearly backed. Tidy it so comments state only what's certain, without changing behaviour.

In DDContainerSubmodules1, the scrolling branch sets a bottom padding of DDScreenUtils.to320(50) on layout_submodule. The comment there says this keeps pager content clear of the tab strip. That layout claim still needs a look against the XML, and a comment should not assert it unchecked. So I keep only the part that is certain: 50 units in 320-wide scale, for the scrolling layout. The padding call itself stays exactly as it is.

The pager adapter's getItem parses the item's "url" through DDUri.getFragmentByUri into a Fragment local, then returns that local. I return the call directly. DDContainerSubmodules2 has the identical method, and the list sub-containers have similar single-use temporaries, so I tidy those the same way. No behaviour changes. A check should confirm each page still resolves from its "url" value with the true flag, and that the padding is still to320(50) on the bottom edge only.